After the player accepts the auto-finish offer, the board plays itself out to victory, but touch input still reaches it while the cards are moving. Taps or drags during that time can interfere with the automatic finish. No touch input should reach the board until the victory screen appears.

In the test, dragging the top card of column 0 onto final stack 7 brings up a dialog. Tapping its second button accepts the auto-finish, and the board then plays the remaining cards before the VictoryScreen appears. While that runs, the stage apparently stays registered as the input processor, so a player's touches still reach cards that are being moved automatically. The fix belongs in the auto-finish path, which lives in other files. The cleanest approach is probably to clear the input processor when auto-finish starts, rather than adding touch guards to every card listener. I still need to check that the victory screen sets its own processor afterward, so input comes back once play ends.

The test should check that Gdx.input.getInputProcessor() is null right after the tap on the dialog button. It should then keep asserting that the victory screen is reached and that career victories count one.